The dialog code uses vague or misleading local names. WifiIpDialog names the saved Wi-Fi connection history `s` and its array `sds`. Related dialogs call a URL `ip`, app info `s`, and an ADB panel `apkPanel`. Rename these so readers can follow the code, with no change in behaviour.

In WifiIpDialog the list from `getWifi_conn_history()` is held in `s`. When it is not null, it is copied into a String array `sds` with `toArray` and passed to the `JComboBox` constructor. Otherwise the box starts empty. The names say nothing about what they hold. I'll rename them `history` and `addresses`. The null check, the copy through `toArray` and the order of entries stay as they are. A purely local rename carries no risk. I considered dropping the preallocated array or streaming the list, but that would mix a behaviour-adjacent edit into what should be a clean rename.

The same problem shows up in the sibling dialogs, so I'll fix them together. The two QR code dialogs hold a download URL in `ip`, which becomes `url`. DebugSettingDialog holds app info in `s` and `finalS`. SettingDialog builds its ADB field in `apkPanel`. No test can tell the difference. It's enough to confirm the project compiles and that the combo box still lists the saved history in stored order.